The app bar setup in the main activity is more verbose than it needs to be. It spells out a null drawer and an up-navigation fallback that always returns false, which look like defaults. I want the same behaviour written more simply, so readers aren't misled into thinking these settings are deliberate customisations.

Right now `MainActivity` builds its `AppBarConfiguration` through `AppBarConfiguration.Builder` with the set of top-level destination IDs (`navigation_home`, `navigation_blog`, `navigation_about` and the others). It then calls `setOpenableLayout(null)` and `setFallbackOnNavigateUpListener` with a lambda returning false before `build()`. As far as I understand the navigation library, both of those values match the defaults of the Kotlin `AppBarConfiguration(...)` factory function. So I can call that function with just the set, and the explicit type annotation can go because the type is inferred. The other option, keeping the Builder and only dropping the two redundant calls, is less idiomatic in Kotlin. That makes the factory function the cleaner choice.

The factory comes from the navigation-ui Kotlin extensions, so I still need to confirm that dependency is on the classpath. I also want to confirm its defaults really are a null openable and a fallback returning false. Nothing else in the file should need to change, because the controller wiring that follows uses the same `appBarConfiguration` value. A test should pin down two things. First, each top-level destination shows no up arrow and keeps its tab selected. Second, navigating up when the controller cannot go up still returns false, the same as before.